The splash screen's video-sizing code is hard to follow and easy to break. The variable meant to hold the screen width actually holds the height and the other way round, so a comment has to warn readers to "go by the code". The check for a launch that was brought to the front uses an unexplained hex number, and the view lookups carry casts that add noise. I want this code to say what it means: names that match their values, and a flag that reads as a flag. The splash must look and behave exactly as it does today on every screen shape.

In `onCreate`, `realWidth` is set from `dm.heightPixels` and `realHeight` from `dm.widthPixels`. The layout code is written against those swapped names, so it is correct, but only a comment stops the next person from "fixing" it wrongly. The rule the code follows is to start with the video filling the screen and then fit a 9:16 frame. If height divided by width is below 16/9, the width shrinks to height×9/16 and the frame is centred horizontally. Otherwise the height becomes width×16/9 and the frame is centred vertically. The existing example comment matches this: 1200x1920 gives a width of 1080 and a left margin of 60, and 1080x2340 gives a height of 1920 and a top margin of 210.

I will make each name hold what it says, so `realHeight` takes `heightPixels` and `realWidth` takes `widthPixels`. Then I rewrite every use so the arithmetic is the same as before: the ratio test, both size formulas and both margin formulas. Renaming in place is better than keeping the names and expanding the comment, because the comment was only there to make up for the misleading names. Once the names are right, that warning goes away. The 9:16 example comment still holds and stays. The strict less-than also stays, so an exact 16:9 screen still takes the else branch with a zero top margin.

`0x400000` is the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so using the named constant keeps the early `finish()` behaviour the same. I need to check that `Intent` is imported in this file. Dropping the `(ProgressBar)` and `(VideoView)` casts depends on the generic `findViewById`. That probably means the compile SDK must be 26 or later, which I should confirm in the build setup.

Nothing else should change. To test this, I would compare the video's `LayoutParams` width, height, leftMargin and topMargin before and after on a few display sizes. I would use 1200x1920, 1080x2340, an exact 16:9 screen such as 1080x1920, and a landscape size. On each one the values should match. I would also check that a launch carrying the brought-to-front flag still finishes right away.